The start example sets up the engineering mode service by hand in four steps (work mode, environment, staging host) to point the app at the dev server. This is boilerplate that other tests probably repeat. The example should use one shared setup step, so that tests stay short and agree on how the dev server is wired.

Right now StartExample.start() does the wiring inline. It calls EnginneringModeService.WorkModeHolder.setWorkMode(1), fetches the service from Koin, calls setEnv(1), and sets the "stagingHost" net param to DevServer.start(0). The test depends on internals of the engineering mode service and starts a server with nothing tying its shutdown to the test's lifetime. AppProcess already ends the container and empties the databases per test, so it is the natural home for this. Its doc now says it stops the server's replacement after each test. I'm replacing the inline block with a single static AppProcess.useDevServer(), which lets the rule stop the server it started.

After this the EnginneringModeService import here is unused, so it goes. The useDevServer helper, and the rule's teardown that stops the server, still need to exist in AppProcess. A test should check that the launcher flow still reaches the dev server and that the server is stopped between tests, so a later test can start it again.